When the app crashes, CrashManager builds its report and hands it to a crash-reporting core that is reached through unclear short names (i7.c_2, m7.s_2, m7.p_2). It also matches strings through bd.m_2.K. That backend isn't served in this build, so the report never reliably goes anywhere. The report should go to the app's log instead, and the handler should keep deferring to the previous handler.

Right now, after deciding whether the crash looks web-related and building the report text, uncaughtException fetches a core object from i7.c_2.a().a. It computes the milliseconds elapsed since that core's start time and wraps the controller, elapsed time and report into an m7.m_2 task queued on controller.e. None of that is served here, and WebViewManager's failure path is going the same way, to the log. So I'll replace the queueing with LogUtils.INSTANCE.e("CrashManager", report). The elapsed-time figure goes with it because nothing else reads it. I'll leave a comment saying Crashlytics isn't served. The substring check in the web-crash detection uses bd.m_2.K(text, needle, false), which reads like a case-sensitive contains. I'll swap it for Kotlin's StringsKt.contains with the same false ignoreCase flag, which should keep the matching behaviour. I'll drop the now-unused imports.

The rest stays as it is: the disableWeb decision, the report text, and the call to the earlier defaultExceptionHandler when one is set, so the platform's crash behaviour is unchanged. A test should check that a web-looking exception still disables WebView, that the report reaches the log, and that the previous handler is still invoked.